Two problems in widget event handling. First, a disabled child still captures pointer events and hit-tests. That means an idle editor laid over a spinner's value swallows touches meant for the value underneath. Disabled widgets should let input pass through to whatever lies below. Second, removing a dialog or screen from its host through the child-removed entry point only fires the notification. The child is never actually taken out, so it lingers.

Right now `childForEvent` and `getChildAt` scan children from topmost down. Each picks the first one that is visible, touchable and either consumes the event or contains the point. Neither checks `enabled`, so a disabled overlay, such as a spinner's editor when it is idle, still wins the hit test, and `findWidget` descends into it. I plan to add `c.enabled` to both conditions and not flip `touchable` on and off whenever enabled changes. Keeping the two flags in sync by hand is fragile. A disabled widget should simply never be a target, and then the scan falls through to the next child. I'll update the comments on `childForEvent` and `findWidget` to say so. A side effect is that a disabled container now hides its enabled descendants from hit tests as well, which I think is the right result. Focus and keyboard routing might still reach disabled widgets, and that needs a look.

`onChildRemoved` is final and just calls the `childRemoved` hook, which does not remove anything. Its callers drop dialogs and screens from their host, so it should call `removeChild` instead. I still need to check whether `removeChild` itself ends up calling `childRemoved`, so that subclass notifications aren't lost or fired twice. Tests should cover three things: a disabled top child with an enabled sibling beneath gets skipped by both lookups; an enabled child still wins; and after `onChildRemoved` the child count drops.